Other components that work with ChatsActivity, such as attachment or media pickers opened from the chat screen, cannot start file or media picking through the activity's result launchers, because those launchers are private. Make them reachable from outside the activity so those components can use the activity's existing picking and sending flow.

ChatsActivity registers three launchers with registerForActivityResult. fileResultLauncher and filePickerLauncher use StartActivityForResult and act only when the result code is RESULT_OK. mediaPickerLauncher uses PickVisualMedia and calls sendFileMessage when a non-null uri comes back. All three are private, so only the activity itself can launch them. Anything else that wants to trigger picking, probably a bottom sheet or helper that holds a ChatsActivity reference, cannot do it. The other option would be to register launchers in that component, but that would copy the result handling and the sendFileMessage call.

I'll drop the private modifier on the three properties and leave their registration and callbacks unchanged. They are still created at construction, so registration happens before the activity starts, as it must. Callers still need a look to make sure they launch only while the activity is alive. A test should check that launching each one from outside still leads to sendFileMessage for an OK result or a non-null uri, and does nothing otherwise.